The shared UI helper class has grown into a catch-all. The date and time formatting, text shortening, screen width and layout transition helpers that views and presenters use are tangled up with unrelated utilities. We want them grouped under a clearer home so callers such as the leaves filter chip depend on something focused. Behaviour should stay exactly the same.

In LeavesPresenter the only dependency on UiUtils is where a selected location's display text is shortened to 30 characters for the filter chip. The other callers in this refactor use helpers from the same group: CustomFilterPresenter, TimeClockPresenter, DayItem, DashboardTimeAttendanceItem and the calendar wrapper. I am moving these view-facing helpers into DateViewUtils under more descriptive names, so ellipsizeText becomes truncateText. I am not keeping UiUtils forwarding methods, because pointing callers straight at the new class makes the split clear.

Here that means swapping the import and the single call, with 30 still passed as the limit. Some files, such as TimeClockPresenter, still import UiUtils for other helpers, so that class stays. One comment there still names UiUtils.ellipsizeText and probably needs updating. The important check is that truncateText behaves exactly like the old helper on long, short and null text, including how it marks cut-off text. A unit test should pin down the output at and just past the limit.